The withdrawal-to-bank binding maps its views by hard-coded integer resource ids, for example 2131364675 and 2131364846. Those numbers only match while the generated resource table keeps the same values. Whenever ids are renumbered, the lookups silently stop finding the amount, account and submit views, and the screen breaks. The binding should find its views by their named ids, so it keeps working when resource ids change. The same problem exists in the other withdrawal, topic, mall and wallet bindings.

Right now the static initializer fills `sViewsWithIds` with eleven literal integers mapped to slots 1 through 11. Slot 0 is the root, which gives the 12 slots passed to mapBindings. Each literal stands for a view id such as `tv_amount_title`, `ll_root`, `et_account_number` or `tv_submit`. Nothing ties a literal to its resource, so the lookup fails as soon as the R table is regenerated with different values. I can match each number to its name by cross-reference: 2131364680 is `tv_auth_hint`, 2131363259 is `ll_root` and 2131364846 is `tv_submit`, and the sibling auth and topic bindings use the same values. I'll replace each literal with its `R.id` constant and import `com.altebex.my.maiye.R`, since this file doesn't import it yet.

The slot numbers must not change. The constructor reads views back by slot position, so only the keys change, and the order stays exactly as it is. I'm not rewriting the binding itself, because the id-to-slot mapping is the only fragile part. The mapping is easy to get wrong, because `tv_account_name` and `et_account_name`, `tv_account_number` and `et_account_number`, and `tv_account_belong` and `et_account_belong` come in near-identical pairs. I still need to confirm that every named id really exists in the layout's R class. A test should inflate the layout and check that each typed field, for example the submit and account-number views, is non-null and is the expected view. The other bindings that still hold literal ids get the same treatment.